When the personnel card screen loads the logged-in user's record, it fills its text fields and radio buttons from a background thread. Android requires views to be touched only on the main thread, so this can crash or misbehave. The form should fill in reliably, and a bad record should still show the usual failure message.

Right now, once the returned USERID matches Login.UserId, the block sets ryk_id, calls setText on txt_xm, txt_idcad and the other fields, and checks a radio button based on csZYDM_RYKXX. The surrounding try with catch (Exception e) suggests this runs on the request thread, which is probably why the form is unstable. I'll wrap just the matched-user block in runOnUiThread, since this is an Activity. Moving the whole load into handleMessage would mean passing the JSONObject through a Message and restructuring more code. The mismatched-user case still does nothing.

Inside the lambda, getString can throw JSONException, and the outer catch can no longer see it. So the lambda needs its own try/catch that sends report_no_success through handler, the same as the failure path. rykxx has to be effectively final for the lambda, so that needs a check. ryk_id is now assigned later, on the main thread, so any code that reads it right after on the worker thread needs a look. A test should confirm that a matching record fills the fields with no wrong-thread exception, that a record missing a key shows the failure message, and that a record for another user leaves the form unchanged.